Saving the profile is broken. The save action still builds its update request with the old payload's camelCase field names (name, email, phoneLabel, shareRadiusKm, hasCar, carNote, spokenLanguages and so on). It also formats phones with the old formatter. The service now expects its own field set: full_name, company_name, phone, whatsapp, location, hourly_rate, has_car, has_tools, has_english, personal_bio, company_bio, skills, helper_traits. Because the action is private, the profile screens cannot reuse it. Profile saves should reach the server with the right fields, and the action should be callable from a screen's coroutine scope.

Today `SaveProfileAction` is a private class with a `suspend operator fun invoke()`. It sets `saving` and clears `errorMessage`, then calls `ProfileRepository.updateProfile` with a `ProfileService.UpdatePayload`. After that it handles the audience list, and `onSaved` runs only when both calls succeed. The payload uses the nested type and camelCase names. Phones go through `PhoneFormatter.normalize`, and the same normalized value fills both `phone` and `phoneLabel`.

The payload type now lives at the top level of the data service package, and its fields use the server's snake_case names. The phone helper has become a `normalizePhone()` extension. `ProfileSaver` is moving to the same type and the same extension, and this action should match it. Otherwise two save paths would send differently shaped requests.

My plan is to rename each argument in place and keep the source state and the worker/employer gating for each field. `name` feeds `full_name`. `email` feeds `company_name`, and only for non-workers. The normalized phone fills both `phone` and `whatsapp`. `link` feeds `location`. The parsed `shareStr` feeds `hourly_rate` for workers. The qualification checks feed `has_car`, `has_tools` and `has_english`. `location` feeds `personal_bio` for workers. `workNote` feeds `company_bio` for employers. `languages` feeds `skills`. The distinct qualification list feeds `helper_traits`. `has_ssn` and `has_itin` already use the new names. Several of these pairings look odd, for example `link` going to `location` and `location` going to `personal_bio`. Whether the state names or the server fields are the mismatched side still needs a look. I won't reshuffle them here.

I also want the class callable from a composable's `rememberCoroutineScope`. So I'll make it public and have it implement `suspend (CoroutineScope) -> Unit`. An instance can then be passed wherever a scoped suspend block is expected. The other option was to leave it private with the old operator. That would force each screen to wrap it, and the class would stay out of reach. The scope parameter isn't needed inside the body for now.

Edge cases stay the same. Blank strings become null through `takeUnless { it.isBlank() }`. A rate string that doesn't parse, such as "abc", becomes null. Worker-only fields are null for employers and the reverse. Phone and WhatsApp always carry the same normalized value. The comment that calls the number a "radius" is now stale and should say rate.

A test should build the action for a worker and for an employer. It should capture the payload and check the gating, the blank-to-null handling, the null rate for unparsable input, and matching `phone`/`whatsapp`. It should also check that `onSaved` fires only after both calls succeed and that `saving` is reset.